In BackupRestoreTask, the Intent used to cancel the OnAlarmReceiver alarm is named intentService, but it targets a broadcast receiver, not a service. The misleading name invites confusion when reading or changing the alarm handling, so it should be named for what it is.

Before the backup or restore touches the data, BackupRestoreTask builds an Intent for OnAlarmReceiver. It wraps it in a broadcast PendingIntent with request code 0 and passes that to AlarmManager.cancel. The comment already explains that cancel only matches a PendingIntent built this way. The local variable holding the Intent is called intentService, which suggests a Service is involved. Nothing here starts one, since PendingIntent.getBroadcast is used. I'll rename it to alarmIntent so the name matches the receiver-based alarm.

This is a pure rename of a local variable. The Intent's target, the flags, the request code and the cancel call all stay the same, so matching against the existing alarm is unaffected. Other files in the set probably get similar naming cleanup, and I should check that any sibling code building the same PendingIntent stays consistent. No new test is needed beyond confirming that the alarm is still cancelled before the data changes.